ConfigEntry and the two element messages of PairsMessage's repeated fields all declare no fields. Each one copies the same dispatch boilerplate, so it is easy to get one wrong and tedious to add another. These fieldless messages should share one implementation and still behave exactly as before.

Today ConfigEntry implements dynamicMethod itself. It switches on method - 1 and returns the byte 1, a MessageSchemaInfo with an empty object array over DEFAULT_INSTANCE, a fresh ConfigEntry, a DefaultBuilder over DEFAULT_INSTANCE, or DEFAULT_INSTANCE itself. Anything else throws UnsupportedOperationException. None of this is specific to ConfigEntry except the instance it hands back. The element messages ru2 and yu2 need the same behaviour. I'll move the switch into one abstract base, FieldlessMessage, which keeps dynamicMethod final and leaves only newMessage() to each subclass. I could have passed the default instance in as well, but the base can look it up with defaultInstanceOf(getClass()). That relies on the subclass's static block having registered it, and ConfigEntry's static block still does that.

The method-number mapping has to stay identical, including which cases throw. ConfigEntry keeps its DEFAULT_INSTANCE field, and it is probably still used for its static registration. A test should check that each case returns the same kind of value as before, for ConfigEntry, ru2 and yu2. The builder case should wrap the registered default instance and the default-instance case should return it, not a new one.